The main menu view model and the code around it check parameters for null through a helper with an unclear, meaningless name (`j_2.e` from `t.q.b`). Those checks should use the standard Kotlin runtime null-check helpers instead, so the code is readable, and so it depends on a real library rather than an unexplained package.

Right now `selectMenuItem` in `MainMenuViewModel` calls `j_2.e(menuItem, "menuItem")` before it dispatches a `MenuItemReducer`. The name tells a reader nothing. Judging by how it is used, it is probably a non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the project already uses. It should fail on null the same way, though I still need to confirm that against `j_2.e`. The dispatch and the reducer behaviour stay as they are.

This is a sweep, so it can't stop at this file. `MenuItemReducer`, `MainMenuFragment`, the sticky-header holders, the error mappers and the review listener all use the same helper. Related unclear calls need mapping too: `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.j` becomes `throwUninitializedPropertyAccessException`, `r.a.z.a.i0` becomes `LazyKt.lazy`, and `r.a.w.h` becomes RxJava's `Function`. Once every caller is moved over, the old import can go. A test should check that passing null to `selectMenuItem` still throws before anything is dispatched.